The audio fields in BrainCanvas have misleading names. The count of audio resources, their ids and their per-sound ranking are named as if they were animation data (animCount, animIds, animTypes). In reality they drive audio loading, Player creation and the rule that lets one sound interrupt another. Anyone reading the loader or the playback code is misled about what these values mean. I'd like them to read clearly as sound data, with the playback comment describing the interrupt rule as priority. Behaviour must stay exactly the same.

The three fields animCount, animIds and animTypes are in fact all about audio. animCount sizes audioBlocks in the loader, adds into loadCount, and bounds the loop that builds the Player array from audioBlocks. That loop checks for a "RIFF" header to decide between wave and MIDI. animIds is the id table the loader picks when the offset falls past the object and byte ranges, and it fills audioBlocks. animTypes is only read in the play routine: while the current player's state is 400, a new sound is refused if its animTypes value is below the current one. So it is a priority, not a type, and the comment repeats the wrong name.

I'm renaming them to soundCount, soundIds and soundPriorities, and rewording the comment to "a new sound of lower priority is refused". I'll keep audioBlocks as it is, because that name is already accurate. I could instead leave the names and add comments. But the names are used in the reset routine, the loader, the player setup and the priority check, and a comment in one place would not fix how misleading they are everywhere else. A plain rename is mechanical and changes no logic.

The reset routine zeroes the count twice, once near audioBlocks and again at the end. I'll rename both and leave the duplication alone so the change stays purely a rename. The strict less-than comparison must stay as it is, so a new sound of equal priority still interrupts. All comparisons and bounds stay untouched.

Other code probably writes these public static fields, most likely whatever parses the resource index and fills the ids and priorities. Every reference in other files needs the same rename, or the build breaks, so I'll search the project for each old name. There is nothing new for a test to check. The useful checks are that the project compiles with no remaining reference to the old names, and that existing behaviour is unchanged. In particular, a lower-priority sound is still refused while another is playing, and loadCount still includes the sound entries.